When recharging another Salik account, the details saved for the payment flow are crossed. LinkSalikManager's plateCode gets the plate number, and phoneCode gets the plate code. Later screens therefore read the wrong values. Each field should hold what its name says, and the phone code should be the UAE dialling code.

Right now the view model copies the recharge inputs into LinkSalikManager.instance before the payment flow. It assigns plateNumber to plateCode and plateCode to phoneCode. A comment warns readers that the fields don't hold what their names suggest. plateNumber is already stored in its own field, so the swap only loses the real plate code and puts a plate code where a dialling prefix belongs. The fix is to write plateCode into plateCode and a fixed "971" into phoneCode, since the mobile numbers here are UAE numbers, then drop the warning comment. Any reader that relied on the swapped meaning would break, so I still need to check the places that read plateCode and phoneCode.

The result collectors now send users to the transaction summary with a "Recharge_By_Card" tag instead of the recharge summary, and they store the balance. A test should pin down that after this step plateCode equals the entered code (for example "B"), plateNumber equals the number, and phoneCode is "971".